The payment choice dialog calls its RecyclerView and adapter through cryptic short method names like h, t, l and g0, which are hard to read and fragile to maintain. The calls should use the standard RecyclerView API names so the dialog's behaviour is clear and stays correct.

PaymentChoiceDialog sets up a RecyclerView with a PaymentListAdapter, attaches a SpacingDecoration built from 10 dp converted by AppUtils.dpToPxWithContext, and refreshes the adapter in show() after updateItems. Apart from setAdapter, every RecyclerView call it makes goes through opaque names: h for adding the decoration, t for refreshing the adapter, l for the item count, and g0 for a child's adapter position inside the decoration's offset calculation. Nobody reading this can tell what it does, and the spacing logic, where the last item gets no right spacing, depends on those two lookups being exactly right. The same renaming is needed in the other RecyclerView users across the project, and probably more places than I have looked at so far.

I map each call to its standard counterpart: addItemDecoration, notifyDataSetChanged, getItemCount and getChildAdapterPosition. I keep the behaviour as it is instead of redesigning the decoration or switching to finer-grained notify calls, because this should stay a pure rename. One thing to check is the count in the decoration: it should be the adapter's item count, not the count of laid-out children. A test should pin down that with three items, positions 0 and 1 get right spacing and position 2 gets none, and that the list redraws after show().